The host state page ("主机状态") has no test for a controller that is reporting status but has never sent its parameters, so no storage tank configuration is known. In that state the page should still show the host's own readings (pump, UV lamp, flow rate, percentage, status text) and show no tank entries, rather than failing or staying blank. I want a test for this so that a freshly connected controller still gets a usable page.

The existing tests in DSmartTest start a DeviceStandIn, give it a status payload, and open screens through ARouter. They probably always have a parameter or tank configuration cached. The case where the controller has sent a status but no parameters is never exercised, so the host state page could break there without anyone noticing. I will add one test that stays within the existing harness. The device gets a getStatusTopic payload with empty Program and Alarm arrays and a filled Host block (MP, FW, AP, ST and so on). The host is opened with open(device, null), which probably means no parameters are cached. The MQTT service is started, and DSDeviceStateActivity is navigated to with the title "主机状态".

Status arrives over MQTT, so the test relies on DeviceScreens.pushStatusUntil to push status until the rendered texts contain "已打开", "UV灯管已关闭", "流速：2.5m3/h", "正在打开", "40%" and "补液中". Device.received() and the texts go into the failure message so a failure is easy to read. The test also asserts that the item counts of recyclerView and recyclerView2 add up to 0, which pins down that no phantom tank rows appear. The service and the device connection are torn down in a finally block so a failure does not leak into other tests. No production code needs to change for this. If the test fails, the page's handling of missing tank config needs a look.